The contact screens cannot show their dialog labels or the typing bubble, because the composable content they refer to is missing. The dialogs closed by StateResetAction 2, 5 and 6 need their OK, Cancel, Close and Name texts, and the typing bubble needs its three-dot row. Without these, the contact UI cannot render.

Today ComposableSingletons holds only the numbered slots and actionButtonSlot. The ContactUiLambda kinds 4 to 7 still point at the labels of the dialog that StateResetAction 2, 5 and 6 close, and UiComponents.BubbleRow needs content for the typing bubble. None of these exist yet. I will add them as c0.a singletons built the same way as the existing slots, with a stable key, a content object and false. The texts use LabelContent, with "OK", "Cancel", "Name" and "Close". The bubble content wraps DialogContent.typingIndicator rather than defining its own row, so the three-dot row lives in one place.

Other holders need the same treatment: NavLambdas, IconLambdas, StyleTokens and ChatComposables get their kcontactui labels. UiComponents also needs ProgressIndicator and Dot under the names their callers use, and a DotDrawer handles the per-frame drawing of each dot. The keys must stay distinct from one another. A test should check that each field resolves and shows its text, and that bubbleContent renders the typing row.